Opening the offline "near me" map crashes when the guide is set to hide titles (hide_title "yes"). Even when it opens, places inside the map area are not recognised as being there. The map should open title-less and, without a location fix, show all places.

In onCreate the activity calls getActionBar().setHomeButtonEnabled and setDisplayHomeAsUpEnabled without checking anything. A title-less window has no action bar, so getActionBar() returns null and the activity throws. I will guard both calls with a null check, as PoiMapActivityOffline needs too, and leave the rest of setup unchanged. Forcing an action bar back would defeat the hide_title setting.

The bounds check compares getLatitudeE6 and getLongitudeE6 against the bounds array. The indices treat bounds[1]/bounds[3] as latitude and bounds[0]/bounds[2] as longitude. The bounds are probably plain degrees, ordered north, east, south, west. So I will compare getLatitude against bounds[0] and bounds[2], and getLongitude against bounds[1] and bounds[3]. Mixing E6 integers with degrees makes the test practically always fail. A test should start the near-me map from the list menu with no location fix and the activity title-less. It should check that this map is the offline one and that its clusterer holds every installed place.